The schema entities name the same things differently. In the location entity, ID is the string row key, SERVER_ID is the server's id and KEY is the locale. Elsewhere, ID is the server id. I want location to follow one convention: KEY for the row key, ID for the server id, LOCALE for the content locale, and TITLE for the name. This makes cross-entity queries readable and hard to get wrong.

Right now LocationEntity marks getId() as the @Key. That is a String row key the converters build from event, locale and server id. The server's numeric id sits in getServerId(), the content locale in getKey(), and the display text in getName(). It also has getAccountId() and getLocationId(), and what they mean is unclear. Session is moving to the same scheme: a String getKey() as @Key, a long getId(), and getLocale(). PageRecord and the map entities already treat ID as the server id. So a query that joins sessions to locations reads as though it compares mismatched things.

I rename the location fields to match Session rather than adding aliases. That way the generated requery attributes (AdvertisementEntity2.KEY and AdvertisementEntity2.ID) line up with SessionEntity.KEY and ID. I drop the two unclear fields. Every caller of getServerId, getName, getAccountId and getLocationId still needs a look, and so do the converters that fill these rows. A test should check that filtering sessions by roomId matches the location's server id and that the junction join uses the row key.